When a TS28B record has its timestamp flag set, the "ts" field in the result JSON holds the phone's current time, not the time the device encoded in the record. Readings should carry the measurement time reported by the device, so that stored and delayed records are dated correctly.

Right now, when bit 1 of the flag is set, `ts_flag` is 1 and the code calls `analysis.readDateValue()`. It then throws away the return value and formats `new Date()` with a local SimpleDateFormat in the default timezone. The call still moves the parser past the date bytes, so later fields stay aligned. But the value written into `json` is the time of parsing, and any reading replayed from device memory gets the wrong date.

The simple fix is to put the value that `readDateValue()` returns straight into "ts". Once that is done, SimpleDateFormat, Date, Locale and TimeZone are no longer used here, so their imports go. I still need to check the return type and format of `ContinuaDataAnalysis.readDateValue()` in its own file. The way this code formats dates suggests "yyyy-MM-dd HH:mm:ss", but I should confirm that before other code depends on the string shape. A test should feed a payload with a known encoded date and the ts bit set. It should assert that "ts" equals that date and that the fields after it still parse correctly. It should also check that "ts" is absent when the bit is clear.